Playlist removal in the Kotlin listener still points at the old AdConfig location and the old pellavik activity package, and it uses the old message call. It should build against the consolidated helper and the casttv PlaylistActivity, like the sibling playlist listeners. It should still show the same "removed" message.

PlaylistRemoveListener2 imports AdConfig from app.cast.data and PlaylistActivity from apps.pellavik…activities. After launching the delete by id in a viewModelScope coroutine, it calls AdConfig.showMessage with "$selectedPlaylistName removed" and then dismisses the dialog. The helper is being consolidated under utils.AdConfig, and its user-facing message method is now showToast. The related Java listeners (PlaylistRemoveListener, AddAudioCallback, AddAudioResultListener, AddPlaylistClickListener) are all moving to that import and call. This file would otherwise stop compiling or drift from them.

I only repoint the two imports and rename the call. The text, the dismiss and the launch stay as they are. The toast still fires before the coroutine finishes, as the existing comment notes, and I leave that ordering alone. The AdManager import moves the other way elsewhere, to the pellavik package, so I should check each package per class rather than assume a blanket rename. A test should pin down that confirming removal deletes by the right id, shows "<name> removed", and dismisses the dialog.